On tablets, clearing the text in the members list search field does not reset the results. The list stays filtered by the old query until the screen is left. Emptying the search box should bring back the full members list, as users expect.

In the tablet branch of MembersListFragment, the search view sits in the layout rather than the menu. Its text listener only acts when the text is non-empty. It then sets isSearchTriggered to true and pushes the text into viewModel.searchQuery. When the user deletes the text, nothing happens, so the last query stays in the view model and the list stays filtered. The comment even describes this as intended, but it is the bug.

I'll add an else branch for empty text. It sets isSearchTriggered back to false and calls viewModel.clearSearchQuery(). I prefer this to writing an empty string into searchQuery, because the view model probably knows best how to reset itself. I still need to confirm that clearSearchQuery exists and restores the unfiltered list. I'll also update the comment. A test should cover typing a query and then clearing it on a tablet layout, which should restore the full list and reset the flag.